When an internal standard is marked, unmarked or edited from an experiment's search results, the dialog shows the wrong chemical formula. For example, with PC(18:0/20:4) selected after aligning samples, the formula field should read C46H84NO8P. The experiment search results should carry the lipid's composition, the same way the sample search results do, so that the dialog is filled with the correct formula.

The experiment search results table builds one row per aligned group. Its head puts the group number twice, then the lipid number, the abbreviation, then aRow[5], then the cell colour and the internal standard serial number. The doc comment calls that fifth column m/z. The mark/unmark/edit internal standard action probably reads that column to pre-fill the dialog's chemical formula. If so, it gets a mass value instead of a formula like C46H84NO8P. The composition probably sits at aRow[14] of the query row, but I need to check that against the query that produces these rows. Columns 15 and 16 next to it are already used for carbon:double bond, which makes 14 a likely place for composition.

The fix is to take aRow[14] for that hidden column and update the comment to say "composition" instead of m/z. An alternative is to change the dialog code to look up the formula some other way. Putting the right value in the column is simpler, and it matches how the column is meant to be used. I also need to check whether anything else reads column 4 and expects m/z. A screen test should align scans and samples, select the PC(18:0/20:4) row in the experiment table, open the Mark Internal Standard dialog, and check that chemicalFormulaTextField reads C46H84NO8P before cancelling.